The forum's personal-centre screens have no way to fetch their lists from the server. The user cannot page through the replies others gave to their topics and replies, their collected topics, or their own topics, and opening another user's space shows neither that user's name, picture and topic count nor their topics. The request class already serves topic lists, posting and the reply count, but not these screens. It should load each of these lists one page at a time and tell the screens which page came back, so that the first page replaces the list and later pages are appended.

TopicRequest gathers the forum calls behind a single post helper. That helper takes a message code, an int the answer carries back as arg2, an endpoint path, and params. The codes run up to SEND_TOPIC = 1111. The nearest thing to what the personal centre needs is loadReplyMessages. It only returns a count of replies, keyed by userId, and it posts REPLY_MESSAGES with the userId as arg2. Nothing here returns the replies themselves, the user's collected or posted topics, or another user's profile and topics.

The screens are being built now. ReplyHandler, MyCollectServerHandler, MyTopicServerHandler and HeServerHandler each switch on a message code, so each request needs a code of its own. I'll add five codes after SEND_TOPIC, from 1112 to 1116, because they do the same job as the existing ones. Every one of those handlers decides on msg.arg2 whether to rebuild the list or append to it: page 1 means start again, and for collections and topics it also means clearing the local DAO copy. So the paged calls should pass pageIndex as the arg2 slot, not userId. getUserInfo is not paged. HeServerHandler only reads its resInfo, so I'll follow loadReplyMessages and send userId as arg2 there. The class comment lists each code's payload and meaning of arg2, and I'll document the new codes the same way.

I could have given the screens one generic paged method that takes an endpoint. I'm not doing that, because every other call in the class has a named method with a fixed path. Named methods also keep the params (userId, type, pageSize, pageIndex) out of the activities. myReplies takes a type parameter. The app only ever asks for 0, meaning all replies, and I'll say that in the javadoc rather than hide it.

The edge cases are in how the pages line up. A page that comes back full, with size at least pageSize, is the only signal that another page may exist. The handlers enable load-more or a footer on that alone, so pageSize has to be the value the activity compares against. A network error still has to reach the screens under the right code: ReplyHandler stops the refresh and load-more spinners after a failure, and the collect and topic handlers do the same when their page comes back null. The activities and adapters that issue these calls have to change along with this, and I should check that each one passes page 1 when it refreshes.

A test should pin down four things. Each method posts its own code to its own path with the right params. A paged answer carries the requested pageIndex in arg2. A USER_INFO answer carries the userId in arg2. And an answer for page 1 clears the old list while an answer for page 2 appends to it.